Across the SDK's network calls, the same operation is written several ways: doRequest with a result class, doGetData with a handful of flags, doJsonRequest and doGetString with their own argument names. Each call site repeats boilerplate and picks whichever helper its author knew. The play-style requests in AppStyleAPIImpl are one such spot, with four nearly identical request blocks. We want every request to go through one consistent, typed way of fetching a server response, so call sites are short, read the same everywhere, and the response parsing and logging behave uniformly.

In AppStyleAPIImpl, four methods each build a request and then call NetworkClient.doRequest, passing the API URL from UrlConfig.selectApiUrl(Global.logEnabled, Global.clientTag), the request, a method name used as a tag ("openFreeLimitedTimeByPlayStyle" twice, "fetchPlayerStyleList", "fetchPlayerInfoList"), and a Java class for the result type. The response handling that follows reads resp.isSuccess, resp.freeResult or resp.playStyleList, and that logic is fine. The problem is purely at the call layer: the result type is given as a Class argument, and elsewhere the same thing is done through doGetData, doJsonRequest or doGetString, each with different parameters.

I am moving these calls to the single typed entry point, NetworkClient.fetchResponse, where the response type is a reified type argument and the arguments are the request, the tag, and the base URL. Other files are switching over in the same sweep, some with named arguments (baseUrl, request, from), so the parameter names are settled; here I pass them positionally in request, from, baseUrl order. I could keep doRequest and just wrap it, but that leaves several helpers alive and the inconsistency in place; folding every call onto one function is the point. The URL stays computed at the call site, as the other call sites also still do, so the endpoint choice per logging and client tag is unchanged.

What I must watch: doRequest may differ from fetchResponse in details such as whether the request is encrypted or whether parameters are printed in the log. The doGetData callers elsewhere passed isSetEncrypted = false and printRequestParamInLog = true explicitly, so I probably need to confirm fetchResponse's defaults match what doRequest did for these play-style calls. The per-style success rule in the first method, requiring both the overall response and the style's own code to be valid, must stay untouched, as must the empty-list-is-success behaviour and the hasMore handling on success only.

A test should stub the network layer and check that each method still produces the same OpenApiResponse for success, a per-style code that is missing or invalid, an empty style list, and a failed response, and that the request is sent to the same URL with the same tag as before.